Across the app, many callbacks and activities read MainActivity.relAboutUs into a local RelativeLayout that nothing ever uses. These dead reads tie unrelated classes to a static view field on MainActivity and clutter the code. They should go, and behaviour should stay exactly the same.

In EditSponsorCallback the success path assigns MainActivity.relAboutUs to a local layout just before calling MediaUtils.submitDistrictData, and then never touches it. The same unused read appears in many other places: AboutUsActivity, EventActivity, the feedback screens, MyFirebaseMessagingService, TokenFetchRunnable, DismissDialogListener, AddUserCallback and several list callbacks. Reading a static field has no side effect, so I can drop each read along with any RelativeLayout and MainActivity imports that become unused. I could instead make relAboutUs non-static or private, but that needs more care elsewhere, so for now I am only cleaning up the readers.

I have to check each file separately. EditSponsorCallback still needs View, and DismissDialogListener still uses MainActivity for its activity field, so those imports stay. In the activities RelativeLayout is probably still used for other views, such as backLayout in EventActivity. The build should catch any import that was removed but is still needed. There is nothing behavioural for a test to pin down, apart from the screens and callbacks acting as before.